The follower list's empty-state text still reads its string through the old resource helper. The other tube screens are moving to one shared helper for strings, colors, drawables and dp sizes. This screen should use the same helper and show the same follower-empty message.

In FollowerFragment, the load-start hook resets the empty view's description text each time. It looks up TubeResources.IdRes.description null-safely and sets it to ResourceUtils.getString(tube_profile_follower_empty). That helper is the only reason the file imports ResourceUtils. The other tube screens are switching their ResourceUtils, ResourcesUtil and similar calls to ScreenUtils: FollowingFragment, TubeHistoryFragment, the upgrade dialog, the share logger and the suggest presenter. ResourceUtils is probably on its way out, so leaving this fragment on it would keep a dependency the others are dropping.

The fix is small. I swap the import to ScreenUtils and call ScreenUtils.getString with the same resource id. I keep the null-safe lookup and the load-start timing exactly as they are. I still need to confirm that ScreenUtils.getString takes a single resource id and returns the same string. A test should check that after a load starts with no followers, the description shows the follower-empty string. It should also check that nothing breaks when the empty view has no description view.